When an edit result comes back before the payment list has loaded, the waiting background thread wakes and always applies the edit on the UI thread. It does this even when loading produced no list at all. If no recurring payments arrived, the edit should be skipped rather than applied against missing data.

A background thread checks dataLoaded inside a block synchronized on the adapter. If loading hasn't finished, it calls adapter.wait() until onPaymentsLoaded sets dataLoaded and calls notifyAll. After waking, it unconditionally posts a Runnable to handler that calls applyEditResultOnUi. The problem is that the load can finish without producing a list, leaving recurringPayments null. The edit then runs on the main thread against nothing, which probably throws or corrupts state there.

The simplest fix is to check recurringPayments right after wait() returns and bail out when it is null, before posting anything. Returning from the background thread is enough, since nothing else in this branch depends on the post. I'll also update the comment so it says the post only happens when a list arrived. The already-loaded path, where dataLoaded is true, still needs a look to see whether it has the same null risk. A test should trigger an edit result before loading, complete the load with a null list, and assert that applyEditResultOnUi never runs. A second case should confirm it still runs when a list does arrive.